The Boku OTP passcode screen's view model runs its vendor loading and passcode validation through the project's `AppDispatchers` wrapper. The other Boku OTP view models are moving to the standard kotlinx coroutines dispatchers. This one should match, so the feature no longer relies on that wrapper. Behaviour must stay the same: the work still runs off the main thread and is cancelled when the view model is cleared.

Right now `BokuOtpPasscodeViewModel` launches both coroutines in `viewModelScope` with `AppDispatchers.io()`. The first calls `bokuOtpUseCase.loadVendors(userId)` and then clears `isSendingOtp`. The second calls `requestValidateBokuOtp(userId, passCode)` and updates state only on Success or ApiError. The phone-number view model in the same package is getting the same switch to `Dispatchers.IO`, so I'm keeping the passcode one consistent with it rather than leaving the feature half on the wrapper. The smallest change is to swap the `dispatchers.AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both launch sites. The code around them, including the existing comment about running on IO in `viewModelScope`, stays as it is.

Hard-coding `Dispatchers.IO` makes the dispatcher harder to replace in unit tests. Injecting a dispatcher through the constructor would avoid that, but it would also change how the view model is created. Any tests that relied on `AppDispatchers` being swappable probably need a look, and may need to stub or wait on IO differently. Those tests should still check two things: `isSendingOtp` turns false after vendors load, and only Success and ApiError change `passcodeValid` and `error`. I'll also check whether anything else still references `AppDispatchers`.